Two things in the observer library misbehave. A Binders container's getData never hands back a Data that was registered with it; it returns null whether or not the value is a member. Separately, BooleanArray, ByteArray and CharacterArray treat "null" as different from "null", so setting null on an array that is already null (or clearing it) notifies observers of a change that did not happen. getData should return the registered object itself and null for strangers. Null-to-null assignments should stay silent, while a real change still notifies.

In the Binders container, getData guards its search with a negated contains check. When the value is a member, the loop never runs. When it is not a member, the loop runs but cannot find an identical entry. Either way the method returns null, so the guard is simply inverted. The fix is to drop the negation, and I don't want to restructure the lookup. In the existing binding test I can assert with assertSame that the container named "x" returns fresh for fresh, and assertNull for a, which was never added to it. assertSame matters here because the method should return the stored instance, not something equal to it.

For the arrays, the equality path handles the other operand like this: if it is an instance of the same class it takes its backing array, otherwise it returns false. A null operand therefore lands in the "not equal" branch. Setting null over null then counts as a change and the observer fires. I want to return false only when the operand is non-null and of a foreign type. A null operand then falls through with the bitmap probably still null, and the later comparison can decide. I'll double-check that the bitmap starts as null and that clear() routes through the same comparison. All three classes share the same shape, so all three get the identical guard.

The test gives each of the three arrays an observer that records its name, probably in the shared calls list reset before each test. It sets null on the boolean and byte arrays and clears the char array, then sets the char array to a single 'a'. The only recorded call should be "chars". That proves null-to-null is silent, and that the following non-null value is still seen as a change.